Copying a file to an archive with dated folders breaks when the archive root is an absolute Unix-style path such as "/arc". The path gets turned into one relative to the working directory, so the file lands in the wrong place. Absolute archive roots should be honoured.

In createArcFile, when addDateDirs is set, a path that starts with neither a drive letter nor "./" gets a prefix. For a path starting with "/" that prefix is ".", so "/arc" becomes "./arc", relative to the working directory. The documented intent already says this. Meanwhile makeArcDir probably creates the directory at the absolute location, so the copy goes somewhere other than the folder that was made. The fix is to give "/"-prefixed paths an empty prefix and leave them as they are. Bare relative names like "arc" still get "./". I'll update the Javadoc to match, and I need to check that makeArcDir really does treat "/arc" as absolute.

The existing test in LibraryCallsTest covers moving into an archive under the temp folder. I'll extend it. It should write report.txt into pub again and call copyFileToArchive with an absolute "dated" root under the temp folder. Then it should assert that the returned path starts with that absolute root and that the copied file still reads "data". On Unix, getAbsolutePath starts with "/", so this exercises the changed branch.